Stock logic events are raised and subscribed to with bare integer codes such as 26, 27, 100 and 101, scattered across the warehouse save listener and its callers. It is hard to see which event a call means, and a typo would silently send the wrong event. Every use should carry a readable name instead, with no change to behaviour.

SaveMagaziiListener calls notifyListeners(27) in both the insert and update paths, each time right after the transaction commits. A comment also mentions "Event 27". Elsewhere, stock-change notifications use 26, and product updated and product added use 100 and 101 on StockLogic. Nothing ties these numbers together, so a reader has to hunt for their meaning. I'll give StockLogic named constants: WAREHOUSES_CHANGED, STOCK_CHANGED, PRODUCT_UPDATED and PRODUCT_ADDED. They must keep exactly the current values, because listeners already registered under the old numbers have to keep matching. I'm not switching to an enum, since the listener methods take ints and that would mean touching the whole listener API.

In this file the change is both notify calls plus the comment. Notification still happens only after commit, and the rollback path stays as it is. WinmentorExport, ProductSyncThread, ProductionPanel and PriceCorrectionAction need the same substitution. The numbers used on other objects, such as restLogic's 100 and 101 and the event 2 on pMgr and ProductionPanel's logic, are a different event space, so I leave them alone. A test should check that saving a warehouse still reaches a listener registered for WAREHOUSES_CHANGED. It should also check that the constants equal 27, 26, 100 and 101.